When content URIs are added to a sideloaded playlist, the handler builds its edit action's command as a playlist-specific command type. Other code expects the general command type: the edit action's command field, the add-videos extension and the toast and permission extensions all target it. The add-videos extension should attach to a command that the rest of the playlist flow can carry and run.

Right now the handler copies the content URIs, in their original order, into videoIds on an AddVideosAction. It then creates a builder from PlaylistCommand.DEFAULT_INSTANCE and sets the AddVideosAction on it as ADD_VIDEOS_EXTENSION. It stores the built PlaylistCommand in PlaylistEditAction.command and sets bit 4096. The extension is declared against Command.DEFAULT_INSTANCE, and PlaylistEditAction.command is typed as Command. So building on PlaylistCommand attaches the extension to the wrong containing message and puts a mismatched type into the field. The fix is to build from Command.DEFAULT_INSTANCE with a CommandBuilder and cast the result to Command. A cast or wrapper around PlaylistCommand would keep the wrong extendee.

PlaylistEditCompletionTask and SideloadedPlaylistService.createTitleItem are also moving to Command, and any other PlaylistCommand users probably need a look. A test should check that the edit action's command carries ADD_VIDEOS_EXTENSION. It should also check that the extension's videoIds match the input URIs in order, and that bit 4096 is set.